The consignee list binding exposes its list and pull-to-refresh views as recyclerView and refreshLayout. Sibling screens are moving to recycleView and smartLayout. This screen's binding should use the same names so code that touches list screens reads and behaves consistently.

ActivityConsigneeListBinding currently declares the RecyclerView field as recyclerView and the XSmartRefreshLayout field as refreshLayout. It assigns both in its constructor from parameters with the same names. Two other list bindings, FragmentSortBinding and ActivityFeedbackListBinding, are being renamed to recycleView and smartLayout in the same pass, so this one would be the odd one out. I am renaming only the two public final fields. The constructor parameters can keep their old names, which keeps the constructor signature unchanged, and then I assign recycleView from recyclerView and smartLayout from refreshLayout. The titleBar, addButton and emptyLayout fields stay as they are.

The fields are public, so every caller that reads binding.recyclerView or binding.refreshLayout on this binding will stop compiling. That is probably the consignee list activity and possibly shared base code. I still need to look at those call sites and update them. Any generated or implementing subclass that passes these views into the constructor is unaffected, because the parameters do not change. A test only needs to confirm the project compiles and that the consignee list still scrolls and refreshes.